The password-mismatch warning in the syslog password entry handler still goes through the old PDM-specific message dialog helper. The other syslog editors are moving to the shared widgets message dialog. This handler should move too, so users get one consistent dialog and the old helper can eventually be dropped.

In PasswordEntryHandler, validation compares passwordField with confirmPasswordField. When they differ, it shows "Entered passwords do not match." through StandardMessageDialog.showMessage(this, message, 2). It then selects and focuses passwordField and returns false. The event list editor in the same area is switching from StandardMessageDialog to com.cisco.ui.widgets.MessageDialog, and it calls it with the same (owner, message, 2) arguments. I want this handler to match so the syslog UI uses a single dialog class. MessageDialog.showMessage appears to take the same parameters, so I only need to swap the import and the call. I keep the message text, the type code 2, the focus handling and the false return as they are.

I am not wrapping the new dialog in a local helper, because the sibling editors call it directly. I still need to check that MessageDialog accepts this handler as its owner argument the way the old class did. I also need to find any remaining users of StandardMessageDialog elsewhere. A test should confirm that mismatched passwords still show that exact message, leave the password field selected and focused, and return false.